The SDK adapter layer is full of misspelled public names: hideFlaot and showFlaot, doThridInit, doThridLogout and doThridExit, getTargetPlatgormId, setcurrentmCtx, isexitbyExitView, getTargetsdkListener, onInitSucces, setLogFalg, and QYManager.getInstace. Game integrators and adapter authors have to type these typos, and the Yijie adapter's log lines wrongly say "QuanYouRequest". We want every adapter, listener and manager entry point spelled correctly (for example QYManager.getInstance), logs that name the right adapter, and no change in runtime behaviour, so the code is easier to read, search and extend.

Today YijieRequest overrides a set of abstract methods whose names carry typos: hideFlaot, showFlaot, setcurrentmCtx, isexitbyExitView, doThridInit, doThridLogout, doThridExit and getTargetPlatgormId. It reports back through getTargetsdkListener(), calls onInitSucces() on init success, and turns logging off with setLogFalg(false). Its getInstance and doThirdLogin log lines say "QuanYouRequest", which looks copied from another adapter. When it sends role info it puts "zoneId" into the JSONObject twice with the same getServerId() value. Some parameter names are odd too: crurrent_mCtx in onNewIntent and listenner in doThirdPay.

The cause is not local to this file. The typos live in the shared base class AllMainRequest, the OnThirdSdkListener callbacks, Constants, QYManager, CallbackInfo and SdkInitInfo, and every adapter and the demo activity repeat them. Fixing only the spelling here would not compile, because each @Override has to match the base signature exactly. So the rename must go through the whole surface at once: base class, listener interface, Constants.setLogFlag, QYManager.getInstance, CallbackInfo.platformId, SdkInitInfo.setDebugMode, this adapter, QianYouRequest, the demo MainActivity, and any other adapter in the project, which still needs a look.

I could add correctly spelled methods next to the old ones and mark the old ones deprecated. I'd rather not. For the abstract hooks that gives two sets of methods an adapter can override, and an adapter that fills in only one set would quietly do nothing when the other is called. A clean rename lets the compiler and the @Override annotations find every place I miss. The cost is that outside adapters built on the old names break. I accept that for what is plainly a typo fix.

Behaviour should not move. The second "zoneId" put just overwrites the first with the same value, so dropping one keeps the JSON the same. The listener parameter in doThirdPay is used inside an anonymous SFOnlinePayResultListener, so it has to stay final after the rename. isExitByExitView still returns true here, and false in QianYouRequest. onNewIntent's parameter is unused, so renaming it to activity is cosmetic. One thing I'll leave alone is the literal "platfromId=" key that MainActivity builds for Unity. Only the Java field it reads from changes. The string key is probably parsed on the Unity side, and changing it is a separate decision.

While I'm in these files I'll fix the log text so each adapter names itself, YijieRequest and QianYouRequest. I'll also tidy nearby small things the rename touches, such as unused fields in the other adapters and clearer local names in the payment web activity. I'll keep those changes free of behaviour too.

For checks, the first gate is that the whole project, every adapter included, compiles against the renamed base class and listener. Past that, a test should pin down that a "success" init status still reaches onInitSuccess and a "fail" status still reaches onInitFail with code -12. A failed token check should still pass the response's message and code to onLoginFail, and pay success and failure should still go to the listener passed into doThirdPay, not the stored target listener. The role JSON should still carry zoneId equal to the server id, and the demo's login string should keep its current key names.